When unloading a live screen (TelaViva) fails, the error is silently swallowed and the screen still looks loaded. A failed unload should leave the screen marked as unloaded, and the failure should be reported through the project's usual error collection rather than vanishing.

The unload path wraps viva.descarrega() in a Runnable and calls t.run() directly. That means it runs on the calling thread and finishes before the method returns. The catch block for Throwable is empty, so any exception disappears. It also leaves viva.o untouched, and o is probably what tracks whether the screen still holds its content. After a failed unload, the screen still counts as loaded, and later code may try to use or unload it again.

I keep the synchronous run and the catch. Inside the catch I set viva.o to null so the screen is treated as unloaded even on failure, then hand the Throwable to ConcentradorDeExcessoes.adicionar, which needs a new import. I don't rethrow, because callers probably don't expect unload to throw. The comment above t.run() should describe the new behaviour. A test should force descarrega to throw, then check that o ends up null and that the error reaches the concentrator.